When a security in 35B carries a description but neither an ISIN nor an OthrId, the MT540 output loses the first 35 characters of that description. Lines 2 to 4 still get characters 36 onward, so the field starts mid-text. The same gap exists in the sibling MX-to-MT translations (MT542 to MT548). The description should start on line 1 whenever no OthrId line takes that slot, whether or not an ISIN is present. Otherwise users receive a silently truncated security description.

In `translateSecurityIdentification12_35B`, the OthrId branches write "/source/id" into line 1. The description's first slice is then written only when `./Id/ISIN` is present and `./Id/OthrId` is absent. The later lines use a different test: they branch only on OthrId. Without OthrId, they emit substrings starting at 36 and 71, and `truncateWithEvidence` from 106. So when there is a `Desc` but no ISIN and no OthrId, lines 2 to 4 are written but the slice at 1 never is. The output then begins at character 36.

The fix is to drop the ISIN test so the line-1 condition is simply "OthrId absent". That mirrors the else branches below it. I could add a third branch for the "neither" case, but that duplicates the same create call. It also keeps two conditions that mean the same thing in different words. The rule is really about whether OthrId occupies line 1, and an ISIN never writes a line of its own here. When both ISIN and OthrId are present, the OthrId layout still applies, because the condition remains false. The ISIN-only path behaves exactly as before.

The javadoc and the inline comment about `truncateWithEvidence` should say "without OthrId" rather than "with ISIN". The same condition and comments need the same edit in the sibling translations: MT542, MT543, MT544, MT545, MT546, MT547 and the MT548 variants. The MT543 rule javadoc also spells the mapping out as IF EXISTS(ISIN), so that should be updated too. Any remaining translation classes probably need a check for the same pattern.

A test should cover a `Desc` with no ISIN and no OthrId and check that line 1 holds characters 1 to 35. It should also confirm the ISIN-only and OthrId layouts are unchanged.